The playback screen's action code 1 still gets its playback object from the activity's factory, while the rest of the room now supplies its view models through the room SDK manager. Playback should take its view model from the room, like the live screen, so both screens share one source of state.

Today PlaybackActionFunction dispatches on an action code. Code 0 finishes the activity, code 2 handles the download prompt, and code 1 returns this.activity.getFactory().createPlaybackInstance(). Every other code returns Unit. Because code 1 asks the factory to create an instance, each call probably builds a new object rather than handing back the one the room already holds. The live screen's callback class is moving to the room's live view model in the same way. So I am switching code 1 to this.activity.getRoomSdkManager().getPlaybackViewModel(), keeping factory access out of this class.

The return contract stays the same: code 1 returns a non-Unit object and every other code returns Unit. The class comment needs updating to say "room's playback view model". I still need to check that PlaybackActivity exposes getRoomSdkManager(), and that callers of code 1 expect the view model's type instead of the old playback instance. A test should confirm that code 1 returns the same view model the room manager holds, and that the other codes still return Unit.